In the contact screen's fragment, the field that holds the adapter for the contact search results is called `groupAdapter`. It is not about groups. It backs the search result list, is filled by `showSearchResults`, and decides whether the fade overlay hides at once. Anyone reading the fragment, or the contact-deletion listener that reaches into it, is misled about what is being refreshed. The field should be given a name that says it is the search adapter. Behaviour must stay exactly the same: the same refreshes happen at the same moments.

Today the fragment keeps two adapters. `contactAdapter` is a `TabContactAdapter` for the main list. `groupAdapter` is a `ContactSearchAdapter` that is created lazily in `showSearchResults`, wired to `searchResultList` and given `syncHelper` as its `actionHelper`. After a phone update it gets a `notifyDataSetChanged` if it exists. During the contact refresh it is notified only when `searchResultList` is visible. When search is dismissed, a null adapter or a zero count hides `fadeView` immediately; otherwise the overlay fades out. Every one of these uses treats it as the search adapter, so the name `groupAdapter` is simply wrong and makes the code harder to follow.

I am renaming the field to `searchAdapter` because it matches the type, `ContactSearchAdapter`, and the list it feeds, `searchResultList`. I considered leaving the field alone and only adding a comment, but the field is package-visible and read from another class. A comment at the declaration would not help a reader there. Renaming everywhere is the honest fix. I am also not changing its visibility or replacing it with an accessor. That would grow a pure rename into a structural change.

What else has to change: `ContactChangeListener.onContactDeleted` reads `fragment.groupAdapter` directly, null-checks it and notifies it. That reference must switch to `searchAdapter` in the same step or the build breaks. I still need to search the rest of the project for other `groupAdapter` references on this fragment, probably none, but worth confirming. Any other class's unrelated field of the same name must be left untouched. Null handling stays exactly as it is: each access keeps its null guard, and the lazy creation in `showSearchResults` still keys off the field being null. The visibility check in the refresh path still compares against 0, and I leave that as is.

For testing, since behaviour should not move, I want checks on the observable paths. Before any search, dismissing search hides the overlay at once. After a search with results, dismissing it leaves the overlay to fade. After a search with no results, it hides at once. Deleting a contact while results are shown refreshes the result list. A second search reuses the adapter, with `openedTag` reset, instead of creating a new one. A compile of the whole module confirms no stale reference remains.